On the car tickets tab, a search term is dropped when a status chip reloads the list. The reloaded page shows every rental instead of only the matching ones, e.g. nothing for "İzmir". The search should keep filtering after reloads, regardless of letter case.

In the loading callback of PriviRaViewModel, visibleTickets is filtered by searchQuery, but that list is never used for publishing. ticketsLiveData gets the raw page: tickets on the first page, and tickets appended to the current value on later pages. So after a chip triggers a reload, the search is ignored. The match itself is also a plain contains. It is case-sensitive, so a Turkish query like "İzmir" probably misses locations written in another case.

My fix is to publish only the page rows that are in visibleTickets, on both the first-page path and the append path. That keeps the existing paging rule that the first page replaces the list and later pages append. For the comparison, I run both pickupLocation and the query through the existing toUpperCaseAlternate helper, which I'll check handles İ correctly. A test should select the car tab, type "İzmir", tap a status chip, wait for the reservations request to finish loading, and assert that ticketsLiveData holds an empty list.